ResetViewModel, and the register screens generally, build their state flow from a flow package's FlowKt and MutableStateFlow. Those screens should use the standard kotlinx coroutines state flow instead, so their state follows the same library as the rest of the coroutine code.

Right now ResetViewModel creates its mutable state by calling FlowKt.MutableStateFlow with an initial ResetUiState built from a null string and mask 31. Per the comment, that gives a state that is not busy, not done and not expired, with a null handle and error. It stores the result in mutableState and exposes it through ReadOnlyStateFlow. The MutableStateFlow type and the factory both come from the flow package. I want them to come from kotlinx.coroutines.flow, where the factory lives on StateFlowKt. The construction stays the same apart from which class the factory is called on.

ReadOnlyStateFlow still comes from the flow package. I need to check that its constructor accepts a kotlinx MutableStateFlow. OnboardingDefaults.zeroState switches over in the same way. A test should confirm that the initial state equals ResetUiState(null, 31) and that writes through mutableState show up on the read-only state.